In the unique item settings screen, deleting or editing an entry can hit the wrong item. If another entry whose name contains the selected name comes first with the same slot, for example "crossbow" when "bow" is selected, that entry is removed or overwritten instead of the selected one. The list must also scroll all the way back to its first row, which it cannot reliably do now. Deleting and editing should touch only the entry whose name matches the selection exactly, so users stop losing settings for unrelated items.

Both the delete routine and the edit routine walk the space-separated list, split each entry on commas, and check that it has at least nine fields. They skip or replace the first entry where `data[8]` equals the slot and `ModUtils.stringContains(data[0], name)` holds. Because that is a substring test, an earlier "crossbow" or "diamond_sword" entry in the same slot matches a selection of "bow" or "sword". The `found` flag then stops the real entry from being touched at all. The Javadoc on the delete method and the inline comment even spell out this contains behaviour. So the fix is to use `ModUtils.stringEquals` for the name in both places, in line with the slot test in the edit path. I will also reword the Javadoc and replace the comment with a note that "bow" no longer drops "crossbow". Keeping the `found` flag preserves the first-match-only rule for true duplicates.

The scroll handler adds `dragY * -1` to `hoverValue` and accepts the result only if it is `> 0` and the visible window still fits. A step that would land exactly on row 0 fails the first test. The only other branch clamps overshoot past the end, so the top row cannot be reached that way. Relaxing the test to `>= 0` lets it land on 0 while still rejecting negative results.

Tests should put "crossbow" before "bow" in the same slot. Deleting or editing "bow" must leave "crossbow" intact, and duplicate exact entries must lose only the first. For scrolling, starting one row down and scrolling up by one must reach row 0.